Our generated view binding classes, including the one for the beauty settings screen, are written against unclearly named types (`c_2`, `d_2`, `o0_2`, `q0_2`) instead of the standard AndroidX view binding and annotation APIs. That makes them hard to read. They cannot be passed to code that expects an ordinary `ViewBinding`. Nullability tools and Kotlin callers do not recognise the annotations. I want every binding class to use the standard AndroidX types and nullability annotations. Their behaviour should stay the same, so the bindings work with common tooling and are easy to maintain.

The binding for `R.layout.activity_beauty_setting` holds one final field per view, with the `ConstraintLayout` root first. It gets them through `inflate` and `bind`. `inflate` always inflates with `attachToRoot` false, and adds the root to the parent itself when asked. `bind` looks up each child id in field order and stops at the first null through the labelled `missingId` block. The id of the missing view is kept so it can be reported by name. None of that logic is wrong. The trouble is what it is written against. The class implements `c_2` and looks up views with `d_2.a`. It marks non-null and nullable values with `o0_2` and `q0_2`. These names are unclear. Callers that expect a standard `ViewBinding` cannot take this class. Lint and Kotlin also treat the annotations as unknown, so the return types and parameters lose their nullability.

The plan is to swap each of these for its standard AndroidX counterpart. `c_2` becomes `androidx.viewbinding.ViewBinding`, and `d_2.a` becomes `ViewBindings.findChildViewById`. `o0_2` and `q0_2` become `androidx.annotation.NonNull` and `Nullable`. From the way they are used, `c_2` carries the `getRoot` override and `d_2.a` is a generic child-view lookup, so these mappings probably keep the meaning. I am choosing a direct one-for-one swap over a wider rewrite. I am not turning the lookups into casts of `findViewById`, and I am not restructuring `bind`. Keeping the structure keeps the risk low and keeps the class the same shape as the other bindings. `findChildViewById` is generic over `View`, so each typed local can be assigned straight from it, as before, without casts.

Several things must stay exactly as they are. The order of lookups stays the same, as do the null checks and the break on the first missing view. The two `Group` views stay required, and the `capture_container` id still maps to the `captureContainer` field. The constructor parameter order does not change, and `inflate` still passes false and only then adds the root to the parent. Only imports, the implemented interface, annotations and the lookup call change. The comments about field order and layout renames still hold, so they stay.

This is not one file's problem. The same unclear types appear in the income home binding, the income record binding and the in-video-call fragment binding, across the account and call modules, and probably in more bindings. Those classes need the same mechanical swap. Otherwise some bindings implement `ViewBinding` and others do not. I also need to check that each module's build pulls in the AndroidX viewbinding and annotation libraries, and that nothing else still refers to `c_2` or `d_2`. If nothing does, those types can probably go, but that needs a look first.

There are a few edge cases to watch. Some bindings pass constructor arguments in an order that differs from field order, like the record binding where `contentLayout` comes fifth. The swap must not touch that order. Where a field aliases the root view, the same object must still be passed for both. Any Kotlin caller that relied on platform types may now see strict non-null types. That should only tighten things, but callers that null-check these fields may get redundant-check warnings.

A test should inflate `activity_beauty_setting` and confirm that the result is an `androidx.viewbinding.ViewBinding`. It should check that `getRoot` returns the inflated `ConstraintLayout` and that every field is non-null. It should also bind a root that lacks one required child, such as one of the `Group` views, and confirm that `bind` still throws and names that id. Finally, with a parent and `attachToParent` true, the root should end up as a child of that parent while `getRoot` still returns the layout root.